Knowledge point syncing stores parsed data through a model whose field names have nothing to do with knowledge points. PointID is held as cwId, VideoID as cwName, PointName as videoId, PointTime as videoName and backTime as localPath, and a comment has to explain the mismatch. The data ends up in the right KNOWLEDGE columns, but only because every read matches the odd write. Anyone changing this code can easily break that pairing. The model and the sync code should name each value for what it actually is.

Today KnowledgePointSyncTask parses each record into a VideoInfo. It uses the setters by position, not by meaning. The duplicate check also relies on that pairing: it queries KNOWLEDGE by PointID, VideoID and cwID and passes getCwId and getCwName. The insert reads getCwId, getCwName, getVideoId, getVideoName and getLocalPath into PointID, VideoID, PointName, PointTime and backTime. The result is correct, but only because the writes and reads agree. The comment explaining this is a sign the model is wrong for this use.

I could write a separate knowledge point class. Instead I reshape VideoInfo into the knowledge point record, with videoId, pointId, pointName, pointTime and backTime, and I update its doc to describe a row of KNOWLEDGE. The parser then calls setPointId, setVideoId, setPointName, setPointTime and setBackTime for the matching tags. The query and insert read them back under the same names, and the explanatory comment goes away. The column order in the insert stays PointID, VideoID, PointName, PointTime, backTime, cwID, and courseWareId still supplies cwID. Fields stay nullable strings, so a record with a missing tag still inserts a null as before.

Because cwId, cwName, videoName and localPath disappear from VideoInfo, any other callers of those accessors will stop compiling. I still need to check for them and move them to a proper type or the new names. A test should parse a small XML sample and check two things. First, each KNOWLEDGE column receives its own tag's value. Second, a second sync with the same PointID and VideoID under one courseware does not add a duplicate row.